The notification screen and the notification alert dialog each define their list adapter as `cartadapter`. The name suggests a shopping cart and misleads anyone reading or testing the code. Both adapters should have a name that says they show notifications.

Right now both `notification` and `alertshownotification` declare an inner `cartadapter` that extends `BaseAdapter` and holds the raw JSON strings for each notification. Each one builds it in `onPostExecute` once the response passes the `jsonStr.length()>=20` check. The name probably comes from copying a cart screen, and it makes the notification code look like it belongs somewhere else. I am renaming the class and its constructor to `notifyadapter` in both fragments. Behaviour does not change, so I am not merging the two near-identical adapters into one shared class here. That would be a larger refactor with its own risk.

The classes are inner, non-static, and package-visible, so outside code refers to them by name. `RulesTest` builds them through `new notification().new cartadapter(...)` and through `alertshownotification`'s matching constructor, so those calls must be updated too. The existing `getItem` assertions should pass unchanged under the new name. That confirms the rename alone leaves the row formatting as it was.